The form's onActivityResult compares result codes against a bare -1 and needs a comment to explain that -1 means success. Readers should see the platform's named success result instead. Behaviour has to stay exactly the same, with no change to which results are accepted.

Right now onActivityResult finishes the activity when request 1 comes back with 9999. It fills etInputList[1][0] and etInputList[1][3] from mapAttach1 when request 11 returns -1, and etInputList[0][14] from mapAttach2 when request 12 returns -1. The comment's last clause exists only to say that -1 is RESULT_OK. The same cleanup is happening in other screens, where magic numbers are being replaced with named constants. So here I compare against RESULT_OK, which is inherited through BaseActivity, and trim the comment so it no longer explains the literal. RESULT_OK is -1, so the branches behave identically.

The 9999 code and request codes 1, 11 and 12 stay as literals. I don't know of any shared constants for them, and inventing names for this one form adds nothing. A test should check that a result other than RESULT_OK on requests 11 and 12 leaves the fields untouched, and that the 9999 path still finishes the activity.